The shop's pager keeps every page's fragment alive once it has been visited, including the poster, cutout background and splicing pages. This holds memory the screen does not need. Off-screen pages should be released and restored with their saved state when the user returns to them.

ShopPagerAdapter extends FragmentPagerAdapter and holds a list of fragments. Its update methods cast pages by position: 0 is poster, 1 is cutout background, 2 is splicing. With FragmentPagerAdapter, a page that leaves the offscreen window only has its view torn down, and the fragment instance stays attached to the FragmentManager. I want off-screen pages released instead. Swapping the base class to FragmentStatePagerAdapter does that. It removes those fragments and keeps their saved state, and the adapter's own contract stays the same. Moving to ViewPager2 would also work, but it is a much larger change than this screen needs.

The risk is in the update methods. They reach into fragments from the list, and a page that has been released may now have a null view, or may not be attached. Those methods, and whatever in PosterFragment and SplicingFragment they call, still need a look so they tolerate a page that is not currently created. Fragments restored after a configuration change may also not be the same instances the list holds, so that probably needs checking too. A test should swipe across all pages and back, confirm each page's state survives, and call each update method while its page is off-screen without crashing.